The notification service no longer builds against the current support library, Firebase SDK and the project's session preferences. It imports SessionPrefs from a package that doesn't match where that class now lives. It also reaches the notification builder, the notification manager and the database reference through short, unclear member names instead of their documented API.

The service should compile and keep behaving exactly as it does now:
- the same channels, titles, texts, tap intent, priority, category, defaults, lights and sound;
- order notifications on id 2 and general ones on id 1;
- each shown general notification still marked as seen by the current user.

The service has two branches. In the order branch it builds a notification on "channel2" with "Order No. " plus the order number as title and "You Got an Order from " plus the customer id as text, then posts it with id 2. The other branch reads the "notif_al" list and builds a title/desc notification on "channel1", posted with id 1. It then writes true under notification/{id}/seen_by/{userId}. Both branches set the small icon to R.drawable.logo, attach the pending intent, set priority 2, category "msg" and defaults -1, blue lights at 300/1000, and a sound from a resource URI.

The builder is driven through members whose meaning is unclear: v.icon, e(), d(), a field f, fields i and m, f(-1), and a() to produce the notification. The manager is created with `new NotificationManagerCompat(...)`, which probably isn't accessible in the library we compile against. The database write ends in j(true). None of these line up with the public API, so the file won't build. The SessionPrefs import also points at app.pos.main.common.prefs, while the neighbouring classes I'm touching (Application, PackageFrag) are moving to app.prefs.SessionPrefs.

I map each call to its documented counterpart:
- v.icon becomes setSmallIcon, e becomes setContentTitle and d becomes setContentText.
- The f field becomes setContentIntent, i = 2 becomes setPriority(2) and m = "msg" becomes setCategory("msg").
- f(-1) becomes setDefaults(-1) and a() becomes build().
- j(true) becomes setValue(true) on the database reference.
- I get the manager via NotificationManagerCompat.from(context).

I keep the literal values 2, "msg" and -1 rather than swapping in named constants. This is a compile fix, and I want the resulting notifications to be byte-for-byte the same in what they configure. The same goes for the channel ids, the notification ids and the seen_by path.

I could also restructure the duplicated builder code into a helper. I'm not doing that here, because it widens the change beyond getting the file back onto real APIs. Two things still need a look. The app.prefs.SessionPrefs class must actually expose getUserId(Context), since the seen_by write depends on it. The channels "channel1" and "channel2" must be created somewhere before this service runs, because on newer Android versions the priority value is overridden by channel importance.

A test should pin down the observable behaviour, for example with a shadowed notification manager:
- An order intent posts exactly one notification with id 2 on "channel2", with the expected title, text, content intent, priority 2, category "msg" and defaults -1.
- A general intent posts id 1 on "channel1" with the given title and description.
- A second notification of the same kind replaces the first rather than adding another.
- The general branch writes true to notification/{id}/seen_by/{current user id}.